The home screen now draws its list through the shared refresh content, but there the cuisine row is handed to the list as a plain item. It needs to become a horizontally scrolling row of chips again, with 20dp side padding and 12dp spacing. Otherwise users cannot see or tap cuisines to filter restaurants.

When the cuisines list in `HomeUiState` is non-empty, `SearchResultsBuilder` builds a `NavHostLambda` of kind 3 and passes it straight to the `LazyColumn` as item content. Kind 3 is content meant for a `LazyListScope`: it emits the chips as items. Used as `LazyItemScope` content it has no row to live in, so it probably fails at runtime or renders wrongly. `HomeScreen` used to wrap its chips in its own `LazyRow`, with 20dp horizontal content padding and `Arrangement.spacedBy(12.dp)`. Now that it delegates to `RefreshContent`, that wrapper is gone.

I could change the kind passed to `NavHostLambda`, but its meaning is unclear and may serve other callers. A small item-content class in `app.home` is safer. It takes the UI state, a kind of 2 and the view model, and puts the unchanged kind-3 lambda inside a `LazyRow` with the old padding and spacing. The emptiness check stays as it is. A test should open the home screen, see the cuisine chips scroll sideways, and check that tapping one updates the selected chip and the restaurant list.